The shared step class for the discover tests exposes more than it should: the drawer-frame helper and the row-to-navigation-item lookup are public, although they are only internal details of the steps. Tidy the class so that only the real steps are visible to tests, and drop the stray blank line at the top.

DiscoverSteps is the shared helper the discover tests use to move through the shop, lists and listings. The public `slide(HomeActivity)` calls `computeScroll()` on the drawer layout in a loop, because the host never draws frames. The public `item(View)` pulls the DBNavigationItem out of a row's data binding, for example an ItemShopCategoryBinding. Both look like building blocks for the actual steps, such as the tile lookup that throws "no tile ...". Because they are public, tests can reach past the steps and depend on these internals.

My plan is to make both `private` and leave `top()` and the other steps public. The other option, moving them into their own utility class, adds a file for nothing. Before narrowing them, I still need to check that no test calls `slide` or `item` directly. If one does, the build breaks and that test should use a step instead. The compiler enforces this, so a successful build of the test sources is the real check. Nothing changes at runtime.